Several content-detail screens still import SiteDetailBase_Activity from the old zeus navigation_drawer.A_Home package. The class now lives under sfcore, next to DetailActivity_All. The imports need to point at sfcore so these files compile and resolve the right class.

This file imports DetailActivity_All from com.oblalin.aurora.sfcore.navigation_drawer.A_Home. It still pulls SiteDetailBase_Activity from com.oblalin.aurora.zeus.navigation_drawer.A_Home. The class is probably relocated to the sfcore package, so the old zeus path either no longer resolves or resolves to a stale copy. Two other content-detail files carry the same stale import, and I am fixing them together. I am only repointing the import and leaving every usage alone. The name SiteDetailBase_Activity is unchanged, so call sites need no edits. A typealias or a re-export left in zeus would only prolong the split.

I still need to search the project for any remaining imports of the zeus path and check whether a zeus copy of the class still exists and should go. If it does, intent targets pointing at it need a look. The main check is that the module compiles. After that, a test should confirm that launching site detail from these screens opens the sfcore activity.